The three avatar-collection achievement ids (3090–3092) are named like achievement type constants, unlike every other id. Now that achievement definitions refer to ids and types by name, this reads as a type and invites mix-ups. Rename them consistently without changing their values.

In AchievmentId the avatar-collection ids 3090, 3091 and 3092 carry the ACHIEVMENT_TYPE_ prefix. AchievmentData is moving from bare numbers to named constants: ids such as AchievmentId.ACHIEVMENT_RUN_1, and group types such as AchievmentType.ACHIEVMENT_TYPE_RUN. Under that scheme the TYPE_ prefix belongs to AchievmentType, so these avatar ids look like types in the wrong class. A call passing one of them next to a real type constant would be easy to misread or swap.

I could move them into AchievmentType, but they are per-achievement ids, not group types. So I only drop TYPE_ from the three names and keep 3090–3092 and the comment about type code digits as they are. Every reference to the old names has to change. That probably includes an avatar block in AchievmentData, which still needs a look. A check should confirm the project compiles and the three ids still resolve to 3090, 3091 and 3092.